MainActivity does not build against the current project layout. Its imports point at packages and aliases that no longer resolve, namely helper.StatusBarUtils, common.ToastUtil, bb.a_2 and ii.c_2. The city-change notification goes through an unclear c_2.f().q(...) call. Imports should resolve, and the event should still reach every listener through the app's event bus.

MainActivity pulls StatusBarUtils from helper, ToastUtil from common, a_2 from bb, and an unclear c_2 from ii. After a city change it posts DataHolders.CityChangedEvent through c_2.f().q(...), and that happens on every call, including the national fallback. Sibling screens are being moved to the same targets. StatusBarUtils now comes from a3 and ToastUtil from toast. a_2 becomes an alias for Gson's TypeToken, and event posting goes through org.greenrobot.eventbus.EventBus. So the bb and ii imports likely no longer resolve here either.

I will keep the a_2 name by aliasing TypeToken, so the JSON parsing code using it stays untouched. I will post with EventBus.getDefault().post, which is what KnackDialog and the exam screens use now. The event type and when it is posted stay the same. A test should check that a city change, including the national fallback, still delivers CityChangedEvent to subscribers. The remaining c_2 and a_2 uses elsewhere in the file still need a look.